The navigation router no longer builds against the current host, renderer and presenter APIs. The home-navigation check and the parking-session details callback need to compile again and keep their behaviour: navigateHome must not re-push home over itself, and parking results must open their details screen.

The navigateHome block reads host.host.activeItem to decide whether the dashboard tab or user home is already active, and returns early if so. That member no longer fits the host, so I read the active entry through host.renderer.currentRenderer instead. I keep the null-falls-to-else behaviour: a null value still rebuilds the home graph. The comment above it speaks of the outer host's active item, so its wording probably needs a look.

In the parking-session showWithDefaults callback, navigateToDetails(model) is called with the model as its only argument. Other navigateToDetails forms exist, including the consent one that takes ConsentDetailsDependencies. An explicit cast to ProcessResultPresenter picks the intended overload. The catch is that a model of any other type would throw at the cast, so I should check what showWithDefaults actually hands back. Tests should cover two things: navigateHome is a no-op when home is already active, and a parking session result opens the details screen.